Three public status constants in DashboardItem have misspelled names: PERIOD_CODE_UNKOWN, LSC_UKNOWN and LSC_ABANDONDED. Anyone writing code against these constants has to remember the typos. Autocomplete and search for the correct spelling find nothing. Please give them correctly spelled names so the API reads properly. Keep their numeric values, since the values are used as bit flags.

DashboardItem exposes its period codes and LSC codes as public static final ints. They are single bits (0 for unknown, then powers of two), and a few are combined values such as LSC_LIVE_UNOFFICIAL_RESULT, built from LSC_LIVE_UNOFFICIAL + LSC_LIVE_FINISHED. Three of the names are misspelled. The values themselves are fine. So the fix is purely a rename: PERIOD_CODE_UNKNOWN, LSC_UNKNOWN and LSC_ABANDONED keep 0, 0 and 512.

I could keep the old names as deprecated aliases pointing at the new ones. That would spare callers a breaking change. But the typos would then stay in the API surface, and this looks like an application model rather than a published library, so I'll rename outright. I'll update every reference across the project in the same change. Other files probably use these constants, for example in switch statements or when mapping server status codes. Because the old names no longer exist, any reference I miss fails the build rather than misbehaving silently, which makes the rename low-risk. A test can simply assert that the renamed constants still equal 0, 0 and 512. It should also check that the combined codes are unchanged.